The recomposition lambda that re-invokes `FullscreenImageOverlayKt.ZoomableImage` is typed against short, unclear names: `tt.p_2`, `androidx.compose.ui.d_2`, `tt.l_2`, `c2.j_2`, `c2.u2_2.d` and `et.i0_2.a`, and its entry point is a method called `n`. Someone reading or maintaining it cannot tell which Kotlin and Compose types are involved. It should use the standard Kotlin function, Compose `Modifier`/`Composer` and `Unit` names, matching the other UI lambdas, and behave exactly as it does now.

Today `CheckboxLambda` implements `tt.p_2` and keeps `$url`, a `d_2` modifier, `$checked`, an `l_2` callback, `$$changed` and `$$default`. Its `n` method casts the first argument to `c2.j_2` and calls `ZoomableImage` with the stored fields. It passes `c2.u2_2.d(this.$$changed | 1)` and the raw `$$default`, then returns `et.i0_2.a`. From how they are used, these are probably `Function2`, `Modifier`, `Function1`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling lambdas (`SizedContentLambda`, `ChipComposeLambda`, `ResultBodyWrapper`) are moving to those names, so this class should do the same. I am renaming types and calls only, not wrapping or adapting them, so nothing at runtime changes.

The override has to become `invoke`, because `Function2` declares `invoke`; leaving it as `n` would not compile against the new interface. The field and constructor parameter types change along with the interface, and the constructor argument order stays as it is. The changed mask must still have bit 0 ORed in before `updateChangedFlags`, and `$$default` must still go through untouched. I'll leave the class name and the `ZoomableImage` target alone, even though the name looks unrelated. Callers that construct this class with the old parameter types still need checking. A test should invoke the lambda with a changed mask whose low bit is clear, and check two things: the forwarded flag equals `updateChangedFlags` of that mask with bit 0 set, and the default mask and arguments arrive unchanged. It should also check that the return value is `Unit.INSTANCE`.